In the bank accounts and tax list, header rows with different text can be treated as the same item. The list then shows stale header text or wrong change animations. Headers should count as the same only when they share a label. The pay-split amount should appear reliably whenever the row calls for it.

The Header case of the diff callback returns true when either `oldItem.label == newItem.label` or the `labelString` values match. When both headers carry only a `labelString`, their `label` values are both null, so the first check is already true. Every such header then counts as the same item, whatever its string. The reverse also goes wrong: two headers with different `label` values but null `labelString`s also match. I want `label` to decide whenever either side has one, and `labelString` to decide only when both labels are null. I'm not choosing "both must match", because a header is identified by one source or the other, not by both. A test should check that headers with different strings and null labels differ, that headers with different labels and null strings differ, and that matching pairs still count as the same.

In the view holder, `splitAmount.setIsPresent(model.shouldShowPaySplit)` runs only after the `amount` formatting block. That block has a try whose exact effect on this row still needs a look. Probably it can skip what follows, or touch `splitAmount` itself. Setting the visibility before the block applies the flag on every bind, recycled views included. A bind test should check visibility for both values of `shouldShowPaySplit`, including when the amount is empty or cannot be parsed.